VideoBrowseAdapter, like many other list adapters in the app, extends BaseQuickAdapter with no type arguments. Its item type is therefore unchecked and convert receives a plain Object. The adapter should declare that it holds VideoBrowseBean items, so the compiler catches mismatched data and raw-type warnings go away.

Right now VideoBrowseAdapter extends the raw BaseQuickAdapter. Because of that, convert(BaseViewHolder, Object) gets an Object and casts it to VideoBrowseBean before handing it to bindUser. With a raw type, nothing stops a caller from passing in a list of the wrong beans. The mistake would only show up as a ClassCastException at bind time. The fix is to parameterize the class as BaseQuickAdapter<VideoBrowseBean, BaseViewHolder> and narrow the convert parameter to VideoBrowseBean, so it overrides the generic method. I'm not adding a runtime instanceof check, because that would only move the failure somewhere else.

The same pattern applies to the other adapters, such as CouponShopAdapter, FinanceAdapter and OrderDetailAdapter, so I'm parameterizing those in the same pass. The cast inside convert becomes redundant, but it is harmless. Callers that pass setNewData or addData a raw or differently typed list will probably need a look, since they may stop compiling. A compile of the whole module is the real check here.